The radio list element does not fit the current presenter contract. Its selection should reach the event details that the screen submits, and it should refresh whenever the element updates. It also takes its enabled state from a global default rather than from the element, so a radio list that should be disabled can still take taps. The list should follow its own enabled state and report its checked values correctly.

Today AERadioListPresenter overrides render(Renderer) and updateSelection(). When it builds its RadioSelection, it passes state.holder, state.position and ViewDefaults.isEnabled. The presenter base and the selection class have moved on. Details are now filled through fillDetails on common.EventDetails, so I alias that type as Renderer to keep the body readable. Refresh now happens in onUpdate. RadioSelection now takes only the context, the data, an enabled flag and the three config values. The enabled flag decides whether each row gets a click listener. Passing the global default means one list cannot be disabled while the rest stay enabled. I pass the presenter's own isEnabled() instead, which I expect comes from the base class. The config now reads key, minSelection, maxSelection and command through extension properties that map onto the model's valuesKey, lowerBound, upperBound and extra, so I import those and the selected accessor for RadioItem.

The logic inside stays the same. Only RadioItems flagged as selected are joined by the separator. With nothing selected the key still gets an empty string, and it is left unset only when there is no data or no item list. When no selectedValues are configured, no item matches. Tests should check three things: a disabled list's rows ignore taps, fillDetails writes the joined values or an empty string, and onUpdate marks items from selectedValues. Other subclasses of the base presenter probably need the same renames, which still needs a look.